When the server answers with a non-2xx status, Retrofit hands the presenters a null body. Today the presenter then calls neither the success nor the failure callback, so the screen never hears back and can sit waiting indefinitely. Every such request should instead report a failure to the view, carrying the HTTP status message.

In MinePresenter's onNext handlers, for getUserInfo, userCurrentPackage and errorLend, the code reads response.body(). It branches on getCode() == 0 only when the body is non-null. A null body, which is what Retrofit returns for non-2xx responses, falls through silently, and the existing comment even states that no callback runs. I want each handler to have an else branch that calls the matching failure method with response.message(). The failure signatures already take a String, so the view needs no new callback. The HTTP reason phrase is the most useful text available, though it may be empty. Views probably already substitute a default when the message is empty, but that needs a look per screen.

The same gap exists in the other presenters: MyBattery, Main, CommonProblem, Deposit and EquipmentDetail. Deposit uses an early return on a null body, so there the failure call goes before that return. Each comment needs updating too. A test should mock a non-2xx Response and assert that the failure callback receives response.message() and that the success callback is never called.